The parameters of getLastBestLocation in the store chooser activity are misspelled ("mininumTimestamp", "minimunAccuracy"). That makes the location-selection logic harder to read and search. The names should be spelled correctly, with no change in how the best location is picked.

In StoreChooserActivity, getLastBestLocation takes two misspelled parameters, mininumTimestamp and minimunAccuracy. Both are used only in the single filter condition that decides whether a provider's fix replaces the current best. I'm renaming them to minimumTimestamp and minimumAccuracy and updating that condition to match. The comparisons stay exactly as they are: time at or after the minimum timestamp, accuracy present, accuracy at or below the limit, time at or after bestTime, and accuracy strictly below bestAccuracy. The rename is purely local to the method, so callers are unaffected because Java passes arguments by position.

StoreLocatorGroupActivity has a copy of the same method with the same typos, so I'm fixing it the same way for consistency. There I'm also renaming the onWindowFocusChanged parameter to hasFocus, since it describes the focus state rather than a change. No behavior changes, so existing tests should pass unchanged. Compiling both classes is the real check.